The guided task view models, textual and visual, each build and send the item's timeout data inline, and the textual one pushes recording events straight into its channel. Shared helpers for these steps already exist, but they are private, unused, or report through a different interactor call. Submission and event dispatch should follow one consistent path, so the two screens cannot drift apart.

Today, in `GuidedTaskTextualViewModel`, `recordingCallback` launches a coroutine that calls `eventChannel.send` directly. The final submission launches a child job on `Dispatchers.Default` that calls `interactor.loadStageA(ItemTimeoutData(itemId, itemData.taskId, credits))`. `GuidedTaskVisualViewModel` repeats the same construction inside its own `SubmitIntegerCoroutine`. Meanwhile, the standalone `SubmitScoreCoroutine` is private and calls `reportItemTimeout`, not `loadStageA`, so it has already drifted from what the view models actually do. I will make `SubmitScoreCoroutine` internal, switch it to `loadStageA`, and have the textual view model call it with `credits`. The visual member will delegate to `submitIntegerCoroutine`, and the callback will go through `SendEventCoroutine`. After that, both view models no longer need the `ItemTimeoutData` import.

One edge case: the helper reads `uiState` when it runs and does nothing unless the state is `TextualTaskData`. The inline code instead used the `itemData` it already held. I need to confirm the state is still `TextualTaskData` at submission time. A null score passes through unchanged. I also need to check that the `CertificateTabAdapterLogCollector` alias used by `SendEventCoroutine` resolves to the same type as the callback's parameter. Tests should pin down three things: exactly one `loadStageA` call with itemId, taskId and credits, including when credits are null; no call when the state is not `TextualTaskData`; and that a callback invocation appears on `eventFlow`.